The injection factory for RecommendationsNetworkStore uses parameter and local names like paramMembersInjector, paramProvider, paramProvider2, paramProvider3 and localRecommendationsNetworkStore. These say nothing about what each argument is. A reader has to work out from position which provider holds the config, which holds the pub/sub manager and which holds the HTTP client, and it is easy to wire them in the wrong order. The constructor, get() and create() should name each parameter after the field it fills. The factory should behave exactly as it does now. The sibling factory and members injector for GetVideoRecommendations are getting the same treatment.

The factory keeps four fields: membersInjector, configProvider, managerProvider and clientProvider. Its constructor asserts that each incoming argument is non-null and stores it. Those asserts only fire when assertions are enabled, and the existing comment already says so. get() builds a new RecommendationsNetworkStore from the three providers, calls injectMembers on it and returns it. The static create() just forwards to the constructor. None of that logic is wrong. The problem is readability: the arguments carry generic positional names that don't match the fields they fill, so the assignment lines read as paramProvider2 going into managerProvider.

I want each parameter to take the exact name of its field, and the local in get() to become instance. Naming parameters after fields means the constructor has to keep the this. qualifier on every assignment. Here each one already uses it, so no line turns into a self-assignment. I'm choosing names that match the fields rather than type-based names like appConfigProvider. Field-matching names make it clear at a glance which argument lands where, and they line up with how the GetVideoRecommendations factory and members injector are being renamed: membersInjector, executorProvider, threadProvider, supertypeInjector, storeProvider and instance.

Java parameter names are not part of the signature, so callers of create() and the constructor keep compiling unchanged. The order of arguments stays the same. The comments about assertion-only null checks and post-construction member injection still hold, so they remain as written. The one edge case is the shadowing I mentioned. After the rename, a missing this. would assign the parameter to itself and leave a final field such as managerProvider unassigned, which the compiler rejects. I'll check every assignment for it.

Since behaviour doesn't change, a test only needs to pin down that get() still passes the config, manager and client providers' values to the constructor in that order. It should also check that the members injector receives the same instance that get() returns, and that each call yields a fresh object.